The branch dispatch in the picker still casts its second argument to the transcode package's own track type in the transcode case. Track kinds now come from the shared track package, so callers pass that type. This case should accept it, rather than breaking at the cast.

In BranchFunction, case 3 unpacks its arguments by `as` casts. They are TranscodeEngine, then a track descriptor, then TrackStrategy, then OutputTarget. The descriptor is cast to transcode.TrackType. Track kinds are probably being moved to a single type, track.TrackKind, used across modules. In that case the value reaching this branch is a TrackKind and the old cast would throw ClassCastException at runtime. The compiler cannot catch it, because the arguments are untyped.

The fix is to cast to TrackKind and import it from the track package, and to drop the now-unused transcode.TrackType import. I am not adding a fallback that accepts both types. Keeping two kinds alive would defeat the consolidation. I still need to check that TranscodeEngine and TrackStrategy take TrackKind wherever this value is passed on, and that every caller building the argument for case 3 sends the new type. A test should drive case 3 with a TrackKind and check that the pipeline starts without a cast failure.